The gallery/share screen, and the few other screens and the ad helper that share its preferences file, are full of bare literals where Android already provides named values: a numeric mode for opening the "rebuilding" preferences, permission names typed as raw strings, an API-level check against a plain number, a layout rule flag of -1 and a black colour built from zero components. Readers have to remember what each number means, and a typo in a permission string would fail silently. Replace these with the platform's own names, with no change in behaviour.

Right now `pals` opens its preferences with `getSharedPreferences("rebuilding", 0)` in many places: in onCreate, after each `editor.apply()`, in onResume, and in the config and share/save paths. Only one comment, in onCreate, explains that mode 0 is the private mode. The permission request builds its array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and `hasStoragePermission` checks the write string the same way. The two button branches for share and save gate on `Build.VERSION.SDK_INT >=23`. None of this is wrong at runtime. It is just opaque, and a misspelled permission string would compile and then never be granted.

The fix is to use the framework constants the values already stand for. Activity exposes `MODE_PRIVATE`, so inside `pals`, `ilug` and `fusion` I can write it unqualified. `AdHelper` is a static helper that calls through an `Activity` reference, so there it has to be `Context.MODE_PRIVATE`. I still need to check that the file imports `Context`. For permissions I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which means adding an `android.Manifest` import to `pals`. It must be the platform `android.Manifest` and not the app's own generated Manifest class. The version gate becomes `Build.VERSION_CODES.M`. Since the mode is now spelled out, the onCreate comment no longer needs to explain it, so I shorten it to say that all of this screen's state lives in one private file.

I considered pulling the file name "rebuilding" and the whole `getSharedPreferences` call into a small helper, because the same expression repeats so often. That would change structure across four classes and invite questions about whether the repeated re-fetching after `apply()` is needed at all. The goal here is readability with identical behaviour, so I keep every call site where it is and change only the argument. For the same reason, each entry in the permission array maps one-to-one to a named constant. Whether that array's contents are right is a separate question.

The edge cases are about equivalence. `MODE_PRIVATE` is 0, `VERSION_CODES.M` is 23, `RelativeLayout.TRUE` is -1, and the `Manifest.permission` fields hold exactly the strings they replace. All of these are compile-time constants, so the bytecode should come out the same. The colour change in `ilug` needs the most care. `Color.rgb(0x00,0x00,0x00)` yields opaque black, and `Color.BLACK` is also opaque black, so the background does not change. The `>=` comparison stays `>=`, so devices on exactly API 23 still take the runtime-permission path.

The same mechanical edit has to land outside `pals` too. `ilug` and `fusion` read the same "rebuilding" file in onCreate. `fusion` also passes -1 to `addRule(CENTER_IN_PARENT, ...)`, which I change to `RelativeLayout.TRUE`. `AdHelper` reopens the file in its settings loader, its per-day counters, `isAdDue`, `loadAndShow` and its ad callbacks. Leaving any of these as `0` would not break anything, but it would leave the codebase half converted. I will search for remaining `getSharedPreferences(` calls with a numeric mode and for other permission string literals.

A test should pin down behaviour rather than spelling. After onCreate and the save/share flows, the values written under keys like "isaiah", "sqrt" and "gadgets" should still be readable from the "rebuilding" file by the other screens. The permission request should still carry the same permission names in the same order. The share and save buttons should take the permission path on API 23 and above and skip it below. The `fusion` label should still be centred, and the `ilug` background should still be black.